When a weapon shot destroys its target in battle, the client is not told the two things in the order they happened. The shot and the destruction it causes should reach the player in that order: first the shot, then the target being destroyed. Only then can the battle window and the client's cache of battle objects show the shot against a live target and afterwards mark that target as destroyed.

Today the fire method builds a WeaponFireEF and runs hit before queueing it. It also passes that ef down through hit into target.damage as the linked event factory. So any destruction that damage reports is made while the shot is still being resolved, hung off or ahead of the fire event, before the fire event itself is queued. The client may therefore learn of the destruction before, or tangled up with, the shot that caused it. Its cache then cannot cleanly turn a BattleDestroyedEvent into a destroyed state for an object it has just seen fired upon.

I want to queue the ef first and then resolve the hit. I stop passing the ef into damage and pass null instead, so a destruction is told as its own event after the hit. hit no longer needs its LinkedEventFactoryBase parameter, so I drop it. I could keep the link and reorder things inside the factory, but that couples damage to the fire event's internals. Telling events in sequence is simpler.

setResult now runs after queue(battle, ef). I have to make sure the factory still builds its event late enough to see the result and the after-states, and I will check how queue handles the factory. I also need to check that damage treats a null linked factory as meaning "queue on your own". The branches of hit that return early, such as sleep, never reach damage, so they are unaffected. A test should fight a battle until a craft is destroyed and check two things: the weapon fire event arrives before the BattleDestroyedEvent, and the client's delegate for that craft then reports it destroyed.